The map screen no longer fits the reorganised game core. It is still written against the old entry object, the old drawer and display helpers, and the old base-screen member names. The shop and product screens have already been moved onto the shared stage object and the shared utility class. Until this screen follows, the project does not build and the map cannot be opened. The map should work exactly as before: centred on the current mode, cursor moved with the direction keys, chapter markers and title drawn, and the soft keys behaving the same. Only its wiring should change.

Today the map screen's constructor takes a `Game` and keeps `game.drawer` in a `drawer` field. It reads state such as `mode`, `lastAction`, `chapterStates`, `packedCounters` and `overlays` through `gameMain`. It takes screen size and text formatting from `Display`. From the base screen it uses `panelFrame`, `drawBackground`, `drawSoftKey` and `close()`. The other screens now take a `GameStage`, keep `stage.core` as `config`, read dimensions from `GameUtil.screenWidth`/`screenHeight`, and use the base screen's `transition`, `drawHeader`, `drawButton` and `back()`. This screen still refers to names that are gone, so it breaks the build.

I want a straight port that keeps behaviour, not a small adapter that rebuilds the old `drawer` and `Display` surface on top of the new core. A shim like that would keep two vocabularies alive. `ShopScreen2` and `ProductPanel` have already dropped the old one, so this screen should read like them. The arithmetic stays the same: the centring of `originX`/`originY` on `cellPositions`, the clip rectangles, the `arrowOffset` and `ghostIdx` timing, the frame colour and its padding arguments. Only the receivers and names change.

The member mapping needs care. Old `drawer.panelLayout` becomes `config.frameImage`, and `layoutPoint` becomes `layoutBox`. `fillPanel` becomes `drawFrame`, and the old icon sheet becomes `config.cellBuffer`. `GameUtil` declares both `iconSprite` and `cellBuffer`, so I should check that `cellBuffer` really holds the cell, ghost and arrow frames at indices 15, 13/14 and 4. `markerSprite` is an instance field on the core, so it has to be reached through `config`. `layoutBox`, `drawFrame` and `drawSprite` look static elsewhere, and calling them through `config` still compiles. The old `itemsDeposited` was clearly a redraw mask and not an item count. It maps onto `game.dirtyFlags`: cleared at the end of `paint`, with bit 1 set after every key that does not back out early.

One subtle point is the constructor parameter. I name it `game`, and `paint` and `onKey` also use `game`. Those later uses resolve to the base screen's `game` field, which `super(game)` should set, and not to the parameter. I need to confirm that the base class stores the stage under exactly that name, as `ProductPanel` suggests with `game.player` and `game.subPhase`. Likewise `config` must be a field this screen can assign, as the other screens do with `this.config = screen.core`.

Key handling stays the same. On -7 with a pending action, `lastAction` is reset to -1 and the screen goes `back()` and returns early, before `transition` and `dirtyFlags` are touched. Without a pending action it calls `statValue(0, 14, true)`, clears and trims `overlays`, sets `drawn`, and refreshes. On -6, -5 and 53 it either backs out the same way or just refreshes. The direction keys call `step`, which recomputes the origin from `transitions[cursor][direction]`. Whatever other files still reach for the old map-screen constructor signature also need updating, and I should search for callers.

A test should pin down three things. On entry, the cursor equals `game.mode` and the origin centres that cell on the current screen size. Each direction key moves the cursor along `transitions` and sets `transition` to 4 and bit 1 of `dirtyFlags`. The soft keys take the back path when `lastAction` is not -1, and the overlay-clearing path otherwise. It is also worth checking that `dirtyFlags` is zero after a paint, and that the title string comes from `texts[7]` formatted with the cursor index.